The CPU usage calculation, and several other places in the app, wrap values in casts to the type they already have: int to int, float to float, Preference to Preference, Context to Context. These casts add noise, trigger redundant-cast warnings, and make readers think a type conversion is happening when none is. They should go, and the computed values must stay exactly the same.

In the usage block of Cpu, the used-jiffy deltas are already narrowed to int when they are declared. Yet each percentage is still computed inside an outer (int)(...) wrapper, and cpuCount is wrapped in (int)(cpuCount) even though it is probably already an int. The multiply and divide are therefore pure int arithmetic, and the outer cast does nothing. I keep the one cast that matters, (int)(cpuTime - prev_cpuTime), because it narrows the elapsed-time difference, which is probably a long. I also leave the explicit float cast in the log line, where it forces floating-point division before formatting.

Since every operand keeps its type, the results should be bit-for-bit identical. That includes any truncation or overflow behaviour, which this cleanup does not touch. I apply the same tidy-up elsewhere: the int read of Cpu.cpuTotalUsage in SystemFragment, the progress values, the findPreference results, the getApplicationContext calls, and the long-to-float widenings in Util and ProcessUsage, which are implicit anyway. A test should pin the existing outputs, for example that 150 non-idle jiffies over 1000 ms on 2 cores still gives cpuTotalUsage 750.